The binding for the bid-filter screen refers to its included title bar under a name that probably no longer matches the field its base binding class, CombPayABinding, exposes. It should use the base class's field so the class compiles again. The title bar must still take part in rebinds, pending-binding checks and lifecycle changes as it does now. Sibling screen bindings need the same alignment with their own base classes.

Right now ActBidFilterBinding treats the included title binding as `titleBarBinding` in five places. It registers it with setContainedBinding in the constructor, and invalidateAll forwards to it after setting the full-rebind flag 0x2. hasPendingBindings reports true when it is pending, setLifecycleOwner passes the owner on, and executeBindings ends with executeBindingsOn on it. The base class probably declares this included binding as `titleBar`, and the constructor hands the include to super, so `titleBarBinding` no longer resolves. I could add a local `titleBarBinding` alias in the subclass. I won't, because that would be a second reference to the same child that could drift from what super holds, and other code and callers would see two names for one view. The comments call the child "mboth", which is unclear. I leave those comments alone.

All five sites have to point at the same object. If setContainedBinding registered one reference and executeBindingsOn used another, changes from the child would be missed. Other subclasses get the same fix, each using whatever name its own base class uses: `titleBar` for some, `includeTitle` for others. The remaining ones still need a look. A test should check several things. After setLifecycleOwner, the title binding has the same owner. invalidateAll leaves the title binding pending. hasPendingBindings is true when only the child is dirty. executePendingBindings clears the child's pending state.